The input-hint logic in the price reminder screen is hard to follow because its local variables are named temp1, temp2 and temp3. A reader cannot tell from the name that one holds the typed text with the first "%" removed, one records whether the value is acceptable for showing the popup, and one is the price change worked out from a percent. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same text, the same popup rules, the same displayed values.

The method that reacts to the reminder input first dismisses any open popup, then copies text into temp2 and, if it is not empty, strips the first "%" from it. It returns early when editText is null, temp2 is empty, temp2 does not parse as a float, or price is not positive. Otherwise it parses the value into temp, sets temp1 to true, and branches on current_change. The "price_up" and "price_down" branches set tv_num's text or set temp1 to false. The four rate branches compute temp3 as temp / 100 * price and show it scaled to two places. The final else shows "异常数据" plus current_change and clears temp1. At the end, temp1 decides whether the popup is shown, and it is only shown when the activity is not finishing and activityHasFocus is true.

Nothing here is broken. The problem is readability. temp1, temp2 and temp3 say nothing about their roles, and temp1 only makes sense because of its Chinese comment. I want to rename temp2 to inputText, temp1 to isInputValid and temp3 to priceChange, since those names describe what each one holds. The boolean name follows the usual "is" prefix, so the final check reads as a plain condition.

I am leaving temp, the parsed float, as it is. It is used in many comparisons across every branch except the final else, and renaming it widens the edit without making the three confusing names any clearer. That could be a follow-up. I also leave the replaceFirst call reading from text rather than the new variable. It already does that, and changing it now would mix a rename with a logic edit, even a harmless one. The Chinese comments next to these variables stay, because they still describe the same things.

Before renaming, I need to check that inputText, isInputValid and priceChange do not shadow or clash with a property or another local in this class or this function's enclosing scope. This looks like a closure or listener, so a class member with the same name would be silently shadowed. Kotlin would compile it fine, but later readers could be confused. priceChange is declared with val inside each rate branch, so each branch gets its own scoped copy, just as temp3 did now. The var declarations stay var, so the reassignments keep working. No other file refers to these locals, so nothing else has to change.

The edge cases are the ones the comments already describe, and they must behave the same after the rename. Empty text shows no popup. Only the first "%" is removed, so "5%%" fails to parse and nothing appears. A price of zero or below returns early. In the price branches, a typed value equal to price shows "等于当前价", and some other values set the flag to false. An unknown current_change shows the "异常数据" message and suppresses the popup.

A test only needs to show that behaviour is unchanged. For a few inputs, the tv_num text and whether the popup is shown should match the current results. The cases are an empty string, "5%%", a non-number, a value above price under "price_up", and "5" under "rate_up" with a price of 20, which should show "较当前价涨1.00". An unknown current_change should give the "异常数据" text with no popup. If the existing tests already cover this handler, running them is probably enough.